The saving-tips card's module data types its fragment manager as androidx.fragment.app.x_2. That name is unclear and does not match the real AndroidX FragmentManager that the rest of the screen passes around. It should take the proper FragmentManager so callers compile and read naturally.

Right now SavingTipsModuleData inside SavingTipsAdapter declares both its public fragmentManager field and its constructor parameter with the fully qualified androidx.fragment.app.x_2. That name is unclear, and it is not the FragmentManager that callers hold. The sibling module data classes (UsingPowerModuleData and RankInfoModuleData) are moving to androidx.fragment.app.FragmentManager in the same sweep. New code such as the usage card's deferred pager setup also works with FragmentManager directly, so this class has to follow or callers won't line up.

The fix is only to swap the type in those two places. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit minimal. Field assignment, selectedTab and filteredEfficiencyList are untouched. I still need to check whether the file imports x_2 elsewhere and whether any caller or view holder reads fragmentManager expecting the old type. The real check is that the module compiles and that constructing SavingTipsModuleData with a FragmentManager works.